Tidy up redundant casts in the slot shake animation code. The instability and noise math carries explicit widening casts that add nothing, since Java promotion already produces the same types. They make the arithmetic harder to read and tend to draw linter warnings. Behaviour must stay exactly the same.

In the instability calculation, count and max are ints and the division uses (float) count / (float) max. Once count is a float, max is promoted to float anyway, so the second cast is noise. In the value-noise helper, i is an int from Mth.m_14143_, and hash is called with (long) i and (long) i + 1L. What hash declares as its second parameter still needs a look; if it is long, passing i widens implicitly, and i + 1L is already long because of the long literal. So neither cast changes the result.

The main edge case is overflow. i + 1L promotes i to long before the add, so it cannot wrap even when i is Integer.MAX_VALUE, same as before. The float division also gives the same value. A good test checks that the intensity for a few counts and the noise output for fixed seeds and times, including very large t, are identical before and after the cleanup.